Updating a code list column entry currently touches more rows than intended. The column update matches rows by column id alone, so when two code lists each have a column with the same id (a common case, since column ids such as "code" or "label" repeat across lists), editing one list's column overwrites the matching column of every other list. Updates should affect only the column belonging to the code list being edited. While in this area, the table-creation and table-check routines should also stop leaving statements and result sets open.

The update statement for the code list column table sets codelist_id, label, type and value_type, filtered only by `WHERE id = ?`. The column table holds codelist_id and id side by side, and a column id is only meaningful inside its code list. Any update through `updateCodeListColumnEntryPreparedStatement` therefore rewrites every row in the table whose id matches, across all code lists. Worse, because codelist_id is in the SET clause, those other lists' rows get reassigned to the current list. This quietly corrupts data whenever column ids repeat between lists.

The fix is to narrow the WHERE clause to `id = ? AND codelist_id = ?` and bind the code list id as a sixth parameter. The method already has `codeListId` in hand, since it binds it to parameter 1 for the SET. I keep the SET of codelist_id as it is. With the new filter it just rewrites the same value, and dropping it would shift every parameter index for no gain. I could have changed the update to a delete plus insert, but the prepared-statement pattern is already in place and one extra bind is the smallest correct change.

Edge cases: if the row for that pair does not exist, the update now touches nothing instead of hijacking another list's row. That is the correct behaviour. Whether callers expect an insert in that case is something the calling code still needs to be checked for. I also need to confirm that no other code uses this query string with only five bound parameters. If something does, it fails at execute time with an unbound parameter.

Separately, `createTables` prepares two CREATE TABLE statements and never closes them. I'll declare each statement outside its try block, initialised to null, and close it in a finally block when it is non-null. The existing wrapping of SQLException into an Exception with the same messages stays unchanged. The table-existence check has the same problem with the two ResultSets from `metaData.getTables`. They are not closed, and in the failure path the thrown exception leaks them. Wrapping each `next()` check in try/finally closes them on both paths, and the "not found" exceptions are still thrown as before. I'm not using try-with-resources. The surrounding code uses explicit finally blocks, and this keeps the style consistent without assuming the Java level the project targets.

A close() in a finally block can itself throw and mask the original exception. I accept that here, because the methods already declare `throws Exception` and the failure is still reported.

For tests, the key one creates two code lists that each have a column with the same id and different labels. It then updates the column in one list and asserts that the other list's column keeps its label, type and value type and still belongs to its own list. A second test updates a column whose id exists only in another list and asserts that no rows change. For the resource changes, I'd run createTables and the existence check against an embedded database to confirm they still succeed and still throw the same messages when a table is missing.